The main screen has several small bugs. A safe list passed in through the fragment arguments is never used. Opening the app from the "cancel alarm" shortcut fires the cancel action again every time the fragment is recreated. The device-promo observer stacks up duplicate observers. A street address with no house number shows a trailing "null". The cancel button keeps stale text when the audible-alert state is shown. A profile-fetch failure crashes if the fragment is already detached. Each of these should behave correctly, so the home screen is reliable.

The arguments check in the setup code is wrong. It reads the safe list from the arguments only when `mSafeListUsers` is already non-null. On a fresh fragment that field is probably null, so the arguments are ignored and the code falls through to the `MainActivity` profile branch. The intent is clearly "use the arguments if they carry the list". So I gate on `getArguments().getParcelableArrayList("SafeListParcelable")` being non-null. That also means an arguments bundle without the key still falls back to the host profile.

The shortcut handling reads the activity intent's action. When it equals "cancel_alarm_shortcut", it posts a delayed click on `btnCancelAlarm` after 2000 ms. The activity intent outlives the fragment, so every view recreation (rotation, navigation back to this screen) sees the same action and clicks cancel again. Clearing the action on the intent right after matching it consumes the shortcut once. I prefer that to tracking a flag in the fragment, because a flag wouldn't survive the fragment being rebuilt.

`showPromoButton` calls observe on `getMyDevicesLiveData()` with the view lifecycle owner. If the method runs more than once per view, each call adds another observer and the callback runs several times. Removing the existing observers for that owner first keeps exactly one. I should check that no other observer on this LiveData uses the same owner, since `removeObservers` would drop it too.

In the geocoder path, a non-null thoroughfare is concatenated with `getSubThoroughfare()` unconditionally. A missing house number then renders as "Street null". I append the space and number only when the sub-thoroughfare is non-null. In the audible-alert branch the button gets the turquoise background but keeps whatever label it had from another state, so I also set its text to `R.string.i_am_ok`. That string resource probably already exists, but I need to confirm it. In `onProfileFailed` the callback can arrive after the fragment detaches, and `getContext()` then returns null, causing a crash. An early return on a null context is enough, because there is nowhere to show the dialog anyway.

Tests should pin down the following. Arguments containing the list are used even on first creation. A recreated fragment does not re-trigger cancel after the shortcut. Repeated `showPromoButton` calls produce a single callback per emission. An address with a null sub-thoroughfare has no trailing text. The audible-alert state shows the "I am OK" label. A failure callback after detach does not throw.